The pointer-tracking code that remembers pressed pointers between input events uses a data class called `m_2` with fields `a`, `b` and `c`. Nothing in those names says what they hold, so anyone reading `updateSnapshot` has to work out from context that they are an uptime, a packed screen position and a down flag. I want this type and its fields to carry descriptive names, so the previous-pointer bookkeeping reads plainly and mistakes are harder to make. Behavior must stay exactly the same.

Right now `updateSnapshot` casts `delegate` to `LongSparseArray<m_2>` and looks up each pointer id's previous record. When a record exists, it takes the previous time from `a`, the previous down state from `c`, and the previous position by passing `b` through `positionCalculator.mapRaw`. After building the change, it stores a new `m_2(pointer.uptime, pointer.positionOnScreen.packedValue, down)` for pointers that are down and removes the entry for pointers that are released. The `else` branch in `TypedDelegate` also creates an empty `LongSparseArray<m_2>`. The constructor call shows what the three fields mean: uptime, raw packed on-screen position and pressed state. The names just don't say it.

I'll rename the type to `PointerInputData` and its fields to `uptime`, `positionOnScreen` and `down`. Those names match the `PointerInputEvent` pointer properties the record is built from. I'll keep the constructor argument order and the field types. `positionOnScreen` stays a packed `Long` and is still mapped through `mapRaw` before use, so the comment about the conversion still holds. I could add comments at each field access instead, but those would drift and would not help other files that use the class.

The class is declared elsewhere, so its declaration, the `app.pointer` import here and any other users of `m_2` or of the `a`/`b`/`c` accessors have to be renamed together. Those other users still need a look. The cast is unchecked, but a missed rename would still show up at compile time wherever the type or its fields are named. No behavior changes. The existing tests should still hold: a first-seen pointer gets previous position equal to current and previous down false, a held pointer carries over its uptime, mapped position and down state, and a released pointer's entry is dropped.